This file fails to compile against the current study types. It still imports `data.ProgressPatch` and refers to `app.model.Chapter`, but the progress-patch and chapter types now live in the `app.study` package. HomeScreen also calls `ConfigMapper.jsonInt` and `ConfigMapper.jsonObject` with kotlinx JSON values, and ConfigMapper's companion has no members by those names. The file needs to build again, with the chapter lookups and progress merging working as before.

The file imports `data.ProgressPatch`, and `chaptersByLevel` returns `Map<Int, List<app.model.Chapter>>`. Elsewhere the progress change type is now `app.study.ChangeSet`, and chapters are `app.study.Chapter`. The session helpers wrap these: `LearningView.merge` takes a `ChangeSet`, and `ChangeSet.updates` / `removals` expose the old member names. I alias the import as `app.study.ChangeSet as ProgressPatch`, so every use in this file keeps its `ProgressPatch` name and I don't have to touch each call site. I change the `chaptersByLevel` return type in place. Its 2025 branch and `repo.levels` path probably already produce `app.study.Chapter`, but I still need to check that both branches agree.

HomeScreen calls `ConfigMapper.jsonInt` and `ConfigMapper.jsonObject` with kotlinx values. The companion has only the `za.*` helpers (`toJsonNumber`, `jsonObjectOf`) that delegate to `ZaJson`. I add two `@JvmStatic` members that build `JsonPrimitive` and `JsonObject` directly. Reusing `jsonObjectOf` won't work because it takes `m9.j_2` pairs and returns a different JSON type, so the two forms have to exist side by side. `mutableMapOf(*pairs)` means a duplicated key keeps the last value. A test should check that `jsonObject` preserves the order of its pairs and resolves a duplicated key to the last value, and that `jsonInt` produces a numeric primitive.